The ship-from-store repository callbacks declare the bridge handler Callback as nullable, but the handler is always supplied. Each implementer therefore has to deal with a null that cannot happen. The callback contracts should state that the handler is non-null, so implementers can use it directly.

Today the BSShipFromStoreCallback and PatchBasketWithShipFromStoreDetailsCallback interfaces take the handler as `Callback?`. That covers onGettingEligibleStoreFailed and the patch-basket failed and successful methods. Callers such as the shipping view models pass a concrete bridgeHandlerCallback through getEligibleStoreAndPatchBasket, and the test passes a literal `Callback { }`. The nullable type looks like a leftover from the Java interop era rather than a real possibility. I want to tighten the parameter types to non-null `Callback`, not keep `Callback?` and add null checks inside each implementation. The checks would only hide a contract that should be explicit.

Every override has to change its signature with it, or it stops compiling. That includes the anonymous objects in CheckoutStandInTest and, probably, the view models that implement these interfaces. I still need to confirm that the repository never forwards a possibly-null handler into these calls. If some path does, it must be made non-null at the call site. The existing test should keep passing, with the success callback still delivering the patched RemoteBasket.